The size check in ProfileInstallerAdapter reports a negative or NaN width or height through ArgErrors, while other argument checks probably go through ParamChecks. Invalid dimensions should be reported the same way as other bad parameters, so callers see one consistent failure behaviour.

The method packs width and height into one long as raw float bits and then unpacks each half. It tests each half with a negated ">= 0.0f", so a negative value or NaN fails and triggers the report, with the message "Width and height must be greater than or equal to zero". Then it calls buffer.setSize with the packed value and translates the transform. The only odd part is the reporting call: it uses ArgErrors.report, and the wider move seems to be toward ParamChecks.fail. If other files retire ArgErrors, this call would no longer build, or it would behave differently from its neighbours.

I swap just the call to ParamChecks.fail and keep the condition and message text exactly as they are, so the NaN handling stays put. I still need to check whether ParamChecks.fail throws where ArgErrors.report did, since execution would otherwise go on to setSize. Tests should pass a negative width, a negative height and NaN, each expecting the ParamChecks failure with that exact message, plus a case with zero for both, which must pass through.